PuzzleShareActivity reads the six BFM string extras (BFMOne through BFMSix) from the launching intent twice in a row. The duplicate block adds nothing and makes the setup harder to read. It should read each extra once, with the same resulting field values.

When the activity starts, it pulls a series of string extras off its intent into fields. The BFM group, BFMOne to BFMSix, is assigned once. Right afterwards the same six assignments appear again with identical keys, and only then does the CFM group begin. The second pass writes the same values into the same fields, because nothing between the two blocks touches the intent or those fields. Removing it cannot change behaviour. This fits the wider cleanup of redundant code, such as the doubled toUpperCase call and the pointless intermediate variables in other classes.

I'll drop the second copy and keep the first, so the reads stay in order: BFM, then CFM. Nothing else needs to change. A check would launch the activity with known BFM and CFM extras and confirm that each field holds the value passed in, including null when an extra is absent.